The cluster detail screen has fallen out of step with the shared utilities and popup menu that the other shop screens now use. Its calls for the more-menu click handler, the status bar styling and the exchange-point total (unit points times quantity) no longer line up with those helpers, so the screen probably does not build. It should work like its sibling detail screens again: same menu wiring, same status bar look, and the same exact decimal result for exchange points.

Right now ClusterDetailActivity attaches its more-menu handler with moreMenu.setOnItemClickListener, passing a PopupMenu.OnMenuItemClickListener. It styles the status bar with StatusBarUtils.setLightMode. It computes the exchange point by calling DecimalUtils.multiply2 with Double.valueOf(type1.exchangePointValue) and new BigDecimal(buyNum). BigGiftDetailActivity and ShopDetailActivity are moving to setOnMenuItemClickListener and StatusBarUtils.setStatusBar, so this screen should call the same entry points. That keeps the three detail screens consistent and avoids leaving one caller on names the others have dropped.

For the multiplication, the helper class now holding multiply2(double, BigDecimal) is DecimalUtils2. It does BigDecimal.valueOf(value).multiply(count).doubleValue(), so the product is exact before it becomes a double. DecimalUtils probably still keeps its other helpers, since DecimalUtils2.add3 delegates to DecimalUtils.add2. That means I change only the import and this one call site and don't try to put multiply2 back into the old class. The try/catch around the call stays as it is. If exchangePointValue is null or not numeric, or buyNum cannot become a BigDecimal, exchangePoint stays 0 and the stack trace is printed.

Other callers of the old names in files I'm not touching still need a look. A test should check that the exchange point equals the exact decimal product for fractional point values and several quantities, and that bad input leaves it at 0. It should also check that the menu still routes the search and follow items (ids 2 and 3) as before.